Two problems on the video details screen. Tapping the like, collect, comment, follow, avatar or download controls before the video's details have loaded reads data that has not arrived yet. Those taps should do nothing until the details are in, while the back button keeps working. Also, every download tap registers another completion receiver, and the screen never releases any of them when it closes. These listeners leak and pile up. Only one should be active at a time, and none should remain after the screen is destroyed.

Right now onViewClicked goes straight into its switch. The doc comment on it already notes that every branch except iv_back reads detailsBean, and detailsBean is only assigned in onDetailsSuccess. A tap that arrives before the details response lands therefore works on a null bean. The fix is one guard at the top: if the id is not iv_back and detailsBean is null, return. That is cleaner than adding a null check to each case, and it keeps back navigation working while loading. I'll extend the comment to say those branches do nothing until the details arrive.

The download branch creates a CompleteReceiver (it is oddly assigned twice, which is harmless) and registers it on every tap. The previous receiver is never unregistered, and onDestroy only releases the player. So repeated taps stack receivers, and each one leaks when the activity finishes. I'll unregister any existing completeReceiver before building the new one, so each tap replaces the last. In onDestroy, after releasing the player, I'll unregister completeReceiver if it is non-null. I'll also reword the comment so it says each tap registers in place of the previous receiver.

The null check matters because unregisterReceiver on a receiver that was never registered throws. completeReceiver is only assigned right before registerReceiver, so a non-null value means it is registered. One case still needs a look: whether CompleteReceiver itself ever unregisters on receipt, because a second unregister would then throw. VideoDetailsActivity has the same download pattern, so it gets the same replace-and-unregister handling. Tests should show that two download taps leave exactly one registered CompleteReceiver, and that a download still completes through the DownloadManager when the activity is driven through its controller lifecycle.